The index bar's letter overlay works, but the code that drives it is hard to follow. It reads fields of a shared holder object whose names suggest a media list, a listener, a load flag and a secondary list. In fact they hold the overlay view, the hide runnable, a "currently shown" flag and the parent container. I'd like those fields to have neutral names that fit every caller of that holder. The overlay's touch behaviour must stay exactly as it is today.

Today the touch handler treats action 0 (down) like this. It reads the current letter from the index bar and writes it into the overlay view's message TextView. It then cancels any pending removal runnable on MultiTargetHandler. If the loaded flag is false, it colours the text with MiscUtils.currentId(), adds the view to the container, and sets the flag. On actions 1 and 3 it removes the runnable and posts it again with a 1000 ms delay, so only one removal is pending, one second after the last lift. The logic is sound. The problem is that the MediaDataSource2 fields it goes through (items, listener, loaded, secondaryList) describe a different use, so every reader has to translate them.

I'm renaming those fields on the holder to data, handler, active and extra, and updating each access here with no change in logic. The casts to View, Runnable and ViewGroup stay the same. That is simpler than adding a dedicated overlay class, which would ripple further. The other callers that re-post the hide runnable on view teardown need the same update. In MusicListFragment that means using handler. AlbumFragment still reaches the runnable through an older letterController.hideTask path, so it should go through letterOverlay.handler with the removeCallbacks2/postDelayed2 pair. A test should pin down three things. Repeated downs add the overlay view only once. A lift leaves exactly one removal pending at 1000 ms. A down after a lift cancels that removal.